The checkout now asks Dart for a hash of the payment details (a "generateHash" call), and CheckoutActivityTest's fake Dart handler records every call it receives. Its assertions about what was sent to Dart pick up that hash request and break. The tests should keep checking only the calls they care about.

Right now `openCheckout` in CheckoutActivityTest installs a handler on the "payu_checkoutpro_flutter" channel that appends every incoming `MethodCall` to `sentToDart` and answers `result.success(null)`. Once the layer asks Dart to hash the payment details when a checkout opens, a "generateHash" call probably lands in that list. Assertions that expect particular calls there, or an exact list of them, would then fail for reasons unrelated to the exit and back-press behaviour these tests cover.

The smallest fix is to leave "generateHash" out of `sentToDart` while still answering it with success. I won't answer it with a computed hash the way the new CheckoutProApiLayerTest does. These tests don't need PayU's payment options, and leaving the request unanswered keeps them off the hash flow entirely. A short comment should say the request deliberately goes unanswered. Every other method, such as "onError" or any cancel callback, must still be recorded so the existing assertions keep their meaning. I also need to check that nothing in this test waits on the hash reply.